Several files import the Datadog `InternalLogger.Target` enum under a local alias, usually `LogCategory` and in one place `LogTarget`. The fragment view tracking strategy is one of them. The alias hides the real type, so a reader has to look up the import to learn that `LogCategory.USER` is an `InternalLogger` target. It also makes searching for uses of `Target` unreliable. The import should use the type's own name, and the logging call sites should refer to `Target.USER` directly. Logging behaviour must stay exactly the same.

In `FragmentViewTrackingStrategy`, two methods each resolve a `RumFeature` from `featureCore` and a `RumMonitor` from `sdkCore` through `RumMonitorRegistry`. When either core is null, they log `TrackingMessages.MISSING_SDK_CORE` through `InternalLogger.DEFAULT.log` at level 3 with `LogCategory.USER`, then fall back to null. `LogCategory` is only an import alias for `com.datadog.android.api.InternalLogger.Target`. The code is correct, but the name suggests a project-specific category type when it is really the SDK's own enum.

The fix is to drop the alias and import `InternalLogger.Target` under its own name. The four logging calls then use `Target.USER` and keep the same level, message and order, so behaviour does not change. One alternative is to write `InternalLogger.Target.USER` in full, since `InternalLogger` is already imported. That would remove the import entirely, but it makes each call longer, and the other files doing this same cleanup use the bare `Target` import, so I'll match them for consistency. Before relying on the bare name, I need to check that nothing else in this file's scope is also called `Target`, or the unaliased import would become ambiguous.

The same alias removal applies across the project. One file uses `LogTarget` instead of `LogCategory`, and there are related aliases such as `CharsetHolder` for `kotlin.text.Charsets`. All of them need the same treatment so the naming stays uniform. No new test is needed, because compilation proves the references resolve. The existing tests for the missing-core path should still show the message logged with the user target.